Storing the daily recap fails because the store still builds DailyRecapEntity with old field names. The entity and the recap upload worker now use username, projectsJson, updatedAt and synced. The store needs to match so recaps save and sync again.

Right now DailyRecapStore builds a DailyRecapEntity using ownerUsername, projectMinutesJson, rebuiltAt and isLocalOnly. The upload worker reads recap.username, recap.projectsJson and recap.updatedAt, so the entity probably now declares those names, and this constructor call no longer compiles against it. The fix is to rename the arguments: username, projectsJson, updatedAt and synced. The values stay the same: the owner username, the Gson JSON of recap.projectMinutes, and the current time. I am not adding a mapping layer or aliases. The entity is the single source and the worker already uses the new names.

The one real semantic point is the flag. isLocalOnly = false meant "not only local". synced = false means "not yet uploaded". The second reading is the one I want, because a freshly rebuilt recap should be picked up by the sync worker. Before relying on this, I should check that the DAO query filters on synced. I should also check whether a Room migration is needed for the column renames. A test should upsert a recap and assert that the row has the username, the projects JSON and synced = false.